Several fixed tables that describe the game's assets and texts hold wrong values, and the game shows it. Images in medias.bin and shop.bin are cut at the wrong byte ranges. Car collision radii are too small for the sprites. The compass arrows sit without any offset. Skid reactions on sloped surfaces repeat entries. The top-of-game element is placed wrongly. The help and shop pages expect more text lines than their sections contain. Every table should match the real data, so images decode, collisions feel right and pages page correctly.

The interface holds plain constant arrays that other code reads as layout and tuning data. Some are offset/length pairs into packed files. `mediaImageOffsets` slices nine PNGs out of medias.bin and `shopImageOffsets` slices three panels out of shop.bin. The others are per-kind or per-direction numbers. The pair tables are contiguous today, so each offset is the previous offset plus its length. But every media image is given 82 bytes and every shop panel 90. If the real images are 83 bytes and the panels 175, 175 and 176, then every slice after the first starts at the wrong place, and even the first is cut short. That is enough to break PNG decoding.

I keep the contiguous offset/length layout and only correct the lengths: 83 for each media image, and 175, 175, 176 for the panels. The starting offsets then follow: 0, 83, 166 up to 664 for the media, and 0, 175, 350 for the shop. A computed prefix sum is tempting, since the offsets really are derived values. But every other table here is a literal, and callers index these arrays directly. Changing the form is a wider edit than the fix needs.

In `carDimensions` the comment says each kind has a radius and a half length, stored as pairs. I only raise the radii, to 14, 8, 8, 10 and 8. The half lengths stay at 8, 6, 6, 8, 6. `bodySizes` aliases the same array, so whatever reads it changes with it. That reader probably needs a look to confirm it reads the radius at the even index. `compassOffsets` is currently all zeros. It becomes alternating 8 and 10 across its 18 entries, probably an x/y pair per arrow, though the comment speaks of 17 directions. That mismatch is worth checking against how the compass code indexes it. The first two values of `topgamFramePositions` move from 176, 80 to 160, 60, and the rest of that array is unchanged.

In `surfaceSkids` each row currently has a repeated zero, so two directions map to the same skid. Every row should instead be a permutation of 0 to 3, with 0 on the diagonal and each row shifted by one from the one above. That way each of the four angles in `surfaceAngles` gets a distinct response.

For the texts, the first four help pages drop from 6 to 5 lines and pages 4 to 10 stay at 3. Shop pages 0 to 2 drop from 4 to 3 lines and page 3 keeps 4. If these counts overshoot, the text reader probably pulls lines from the next page or past the section end. They must agree with text sections 2 and 5, so I'll check them against those sections.

A test should check several things:
- Each media and shop pair starts where the previous one ends.
- The last offset plus its length equals the file size.
- Each slice decodes as a PNG.
- Every `surfaceSkids` row is a permutation of 0..3.
- The help and shop line counts add up to the line totals of their sections.